The lockscreen customization test checks that a photo picked in the system photo picker replaces the current wallpaper. It does not check what happens when the user closes the picker without choosing anything. A cancelled pick should leave the chosen wallpaper ("landscapes_1") as it is, and the test should guard that.

Right now the test presses back, settles until "My photos" is visible, and then clicks "My photos" to pick a photo and checks that it replaces the wallpaper. The cancel path is never exercised. A handler that treats a null result or RESULT_CANCELED as a choice could clear or overwrite the wallpaper, and nothing would catch it. I am adding the check inside the existing test, right before the successful pick, because the activity is already on the right screen and the preview repository is known to hold "landscapes_1" at that point. A separate test would mean repeating all that setup.

The step clicks "My photos" and takes the intent from nextStartedActivityForResult. It then feeds that intent back through receiveResult with Activity.RESULT_CANCELED and a null data intent, calls settle(), and asserts that previewRepository.wallpaperModel still has the uniqueId "landscapes_1". The null data matters because it is what a real cancel delivers. Consuming the started intent also means the next click gets a fresh nextStartedActivityForResult for the real pick. Only this test file changes.